The chart base fragment does not read or build like ordinary Android code. It extends a support-library class named only `i`, overrides a method called `a` to create its view, gets its context through an unexplained `l()`, and reads colours through `android.support.v4.a.a_2.c`. These names are unclear and do not match the support library's documented API, so the file is hard to follow and hard to compile against a standard support library. The chart fragments should use the normal Fragment API, with the same behaviour as today.

Today `BaseChartFragment` subclasses `i`, and its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_wezr_data`, finds `line_chart`, and builds a `SensorRepository` and a `UnitPreferences` from `l()`. It then colours the data set with `R.color.wezr_grey` through `a_2.c(l(), ...)`. Its axis formatter turns each value into hours with an "h" suffix, and for a value of 0 it shows the `last_value` string. From how it is used, `l()` probably returns the host activity. So I map these calls onto the real support API: `Fragment`, `onCreateView`, `ContextCompat.getColor`, and the activity getter. The class and method names are all I am changing. The layout, ids, colour, line width, circle radius and labels stay as they are.

For the context I pick `requireActivity()` over `getActivity()` or `getContext()`. It matches what `SliderFragment` and `CustomMapFragment` are moving to, and it fails loudly instead of passing null into the repository constructors. The catch is the formatter. It asks for the activity whenever it formats a zero value, which can happen during chart rendering. If the fragment were ever detached while the chart still draws, that call would throw. I think that is unlikely, because the chart lives inside this fragment's own view, but it needs a look. I also need to check that the support library version in use actually provides `requireActivity()`.

The same renaming reaches `SliderFragment`, `CustomMapFragment`, `FavoriteFragment` and `MapsActivity`, and those need to stay consistent with this file. The subclasses that implement `setupData` probably need the same treatment, but I still have to check them. A test should confirm that a chart subclass inflates its view with a chart present, colours the data set grey, and labels the zero point with `last_value` while labelling the other points with the hour count.